GlyphSprite's method and parameter names misdescribe what they do. `supports(char)` actually reports word separators. `getGlyphCount()` returns the font's leading. The constructor's `width`/`height` are really grid column and row counts. Callers such as TextLabel and ListBox read misleadingly because of this. Rename them so each name states its real meaning, with no change in behaviour.

Today GlyphSprite passes charSet.getBaseline() and charSet.getHeight() to TiledSprite as tile counts, and TiledSprite divides the scaled image size by those counts. So they are grid dimensions, not pixel sizes or a baseline. `supports` forwards to CharSetData, which in the base set returns true only for a space. TextLabel uses it to find wrap points, so it is a separator test. `getGlyphCount` returns charSet.getLeading(). ListBox treats that as a row height, which is why a comment there has to explain it.

I am renaming in step with CharSetData and its subclasses: getGridWidth, getGridHeight and isSeparator. The GlyphSprite methods become isSeparator and getLeading, and the constructor parameters become columns and rows to match TiledSprite. Every caller has to follow: TextLabel, ListBox and probably others. The NumericCharSetData and CharSetData_RU overrides have to be renamed too, or they would silently stop overriding. Nothing computes differently, so a test should check that tile sizes, wrap positions and ListBox row heights stay the same as before.